The settings navigation test only checks which activity class opens. It never checks that the settings screen or the help screen shows its title. A screen whose header is missing or wrong could still pass. The test should confirm that each of these screens shows its expected title text.

Right now the test in SettingOtherTest scrolls to the menu row, taps it, and gets a SettingActivity from next(main). It then taps rl_setting_help and asserts that the opened activity's class is SettingHelpActivity. After that it goes back and moves on to rl_setting_notice. Nothing checks what the user actually sees. A layout that fails to set the bar title would go unnoticed.

I want two more checks. One confirms that the settings window contains the text "设置", which is the bar title. The other confirms that the help activity's window contains "帮助与反馈". The file probably already has a findText helper that searches the decor view for a text. I'll point it at getWindow().getDecorView() and add assertNotNull to the static imports. Searching the whole decor view means the check does not depend on any particular title view ID. The assertions have to run before AppTests.back(opened), because that call closes the help screen. The later notice steps stay as they are.